The AppLauncher test builds and starts the dashboard activity itself, repeating the same launcher intent and Robolectric setup that the shared Launch helper already holds. The two copies can drift apart. The test should start the app the same way the other tests do, so there is a single definition of how the app gets launched.

AppLauncher.start builds a MAIN/LAUNCHER intent aimed at DashBoardActivity by class name. It runs Robolectric.buildActivity(...).setup().get() and then idles the main looper through shadowOf(Looper.getMainLooper()). Launch already does the same steps and calls its own idle(). At the moment Launch also exposes a controller() method that returns the ActivityController, with start() wrapping it. Nothing here needs the controller, so I'm folding it into a single start() that builds, sets up, idles and returns the activity. That drops the ActivityController import in Launch. In AppLauncher, the test then becomes one call to Launch.start(), and the Looper and Robolectric imports go away. shadowOf is probably still used further down in the test, so I'll keep that static import.

Before I drop controller(), I need to check that no other test calls it. The rest of the test should behave exactly as before. It reads the toolbar title and the tab strip from R.id.tabs after the looper has been idled, and it only passes if Launch.start() still idles before it returns.